The home tab of the main screen should show the configured grid of entries, such as "帮助" and "PDF导入", once a logged-in user opens the app. Today that grid is probably not rendered, because the locally assembled home response seems to be treated as a failed answer. Each entry should also react correctly when tapped. An entry whose feature is not ready should show the "功能即将上线" toast. An entry whose route has no screen yet should open nothing rather than crash or start some wrong screen.

The home response, `HomeResponese1`, is built on the device from several backend answers that have already succeeded, not from one server reply. It extends `ApiResponseBase`, and I suspect nothing sets `ResCode` when it is built this way. If so, whatever checks for success probably sees the default value and treats the page as a failure, so the grid never appears. The fix I prefer is to set `ResCode` to 1000 in the class's own constructor. That keeps "assembled from successes means success" in one place, instead of relying on every spot that builds the object to remember it. I still need to confirm that 1000 is the success code the home fragment checks, and that no caller relies on the old default.

To guard this, I want a test in `EipMainActivityTest` that follows the real path. It starts `TestBackend`, registers a user and a token, and saves the tokens and user id through `LoginPreference`. It then opens the per-user `DbHelper` and launches the main activity. Grid loading is asynchronous, so the test waits until the "帮助" entry exists before asserting anything, and then also checks that "PDF导入" is present.

Each label is a `TextView` inside a cell, and the click listener probably sits on that cell. So the small recursive helper returns the label's parent when there is one. The test then pins down both dispatch outcomes. Tapping "帮助" produces the custom toast, whose text is read from `tv_toast_message` through `ShadowToast`. Tapping "PDF导入" starts no activity, which the test checks after one more `waitUntil` pass so that pending work can settle.